MainActivity is hard to read because several fields and locals have names that say nothing about what they hold. One TextView is named almost identically to another (xalqazan and xalqazann), the background ticking thread is just t, and the connectivity result in isOnline is ke. These names make the point-adding logic in the spin click handler and onRewarded easy to misread, and invite mix-ups between the two near-identical labels. I want these renamed to descriptive names, with no change at all to what the activity does.

Right now MainActivity holds a TextView xalqazann bound to R.id.textView2. It sits right next to xalqazan, which is bound to R.id.xal. The two differ by one trailing letter. xalqazann's text is parsed with Long.parseLong and used as num2 in two places: in the click handler that adds a spin's point, and in onRewarded. In onRewarded it is added to the xalgoster value and written back. So this label holds the reward points that get added to the total, and I'll call it rewardPoints. That name makes onRewarded read plainly as total plus reward points, and it can no longer be confused with xalqazan.

The Thread field t is created in onCreate, started right after, and interrupted in onDestroy. The comment says it ticks once a second and posts UI updates. A one-letter field name is hard to search for in a file this long, so I'll call it ticker. It has three references: the assignment, the start call and the interrupt call. All three need to change together, or the class won't compile. That is the only check I really need here. Because the field keeps its type and visibility, anything outside that might reach it would also fail to compile rather than misbehave silently. It is probably only used inside this class, but I'll let the build confirm that.

In isOnline, the local ke holds the result of isConnectedOrConnecting and is returned. I'll call it online. It still starts as false, still falls back to false when the catch swallows an exception, and still treats a connecting link as online, as the comment says. I am not touching that behaviour, including the empty catch.

I considered also renaming xalqazan, xalgoster, xal1000 and the R.id names such as textView2. Changing layout IDs would mean editing XML and possibly other activities, which goes beyond a local cleanup. The other fields have at least distinct names, so I'll leave them for now and keep this change to Java identifiers declared in this class. The R.id references stay exactly the same, so the layout binding does not change.

The edge cases are unchanged. If textView2 holds anything other than a plain integer, Long.parseLong still throws in the click handler and in onRewarded, as the existing comment warns. onDestroy still calls mreklam.destroy, then interrupts the thread, then releases mp if it is non-null, in that order.

For verification, this is a pure rename, so the main test is that the project compiles. After that, a quick manual pass on behaviour. Spinning should still add one point to xalgoster. A rewarded video should still add textView2's value to the total. With no network, the activity should still hand off to Main3Activity. Closing the activity should still stop the ticking thread. If there are instrumentation tests that reference these fields by name, they probably need the same renames.